The message handler for the "my games" screen is hard to read and review because its switch cases use throwaway local names such as k, l, j, k1, l1, s, s2, s3, long1, iterator1 and iterator3. To see what each value is, a reader has to trace it back to message.arg1, the "id" or "errordata" bundle entries, or a map key. I want these locals to have names that say what they hold: app ids, list indexes, error text, the old peer address, the waiting label. Behaviour must stay exactly the same. This is a readability cleanup only.

The handler switches on the message type. Several cases pull values into locals whose names say nothing about them. In case 3, each key from activity.progressBars is an app id, but it is held in long1 and walked with iterator1. In cases 4 and 5, message.arg1 is an app id, with -1 meaning "reload everything", but it sits in k and l. The result of activity.indexOfApp is j or k1. Case 6 reads the "errordata" string into s and the "id" long into l1. The peer-update case keeps the first deviceItems key in s3, and that key is the address being replaced. The receive-state branch builds its HTML label into s2. The comments around these lines already explain what the values mean, so the names are the only thing making the code harder to follow.

I will rename each local after what it holds. Ids become appId or id. Positions from indexOfApp become index. The toast text becomes errorData, the replaced map key becomes oldIp, the waiting label becomes waitingText, and the iterators become iterator. I am keeping this to local names inside the method. I am not touching fields like progressBars, progressMap, allApps or connectedPeer, the static AppInstallManager and AppUtil calls, or any string literal. That way no other file is affected. Pulling cases out into helper methods or adding generics to the raw Iterator and casts would also help, but each of those changes structure and deserves its own review. A pure rename is easy to verify line by line.

Scoping is the main risk, because Java forbids redeclaring a local that is still in scope. I want to reuse appId in cases 3, 4 and 5, index in cases 5 and 6, and iterator in case 3 and the peer case. In case 3, both the iterator and the Long key live inside the for loop, so they end with it. Cases 5 and 6 and the peer case each sit in their own braces. Case 4 is the one I still need to check. If its int declaration is not inside its own block, it stays in scope for the rest of the switch body, and case 5's appId would then fail to compile. In that case I have to add braces to case 4 or pick another name there.

Types and values do not change. Case 3's key stays a Long and is still used for both containsKey checks and both get calls. Case 6 still passes the long id to putStatus and the int-cast id to indexOfApp. The peer case still puts the new address before removing oldIp. The TCAgent label still appends the same app id. Every use of an old name has to become the new one, including the later ones such as the TCAgent call in case 4 and the remove call in the peer case. Otherwise it will not compile, or, worse, it will refer to something else.

The comments stay valid because they describe meaning, not names. The case 5 note about the index range check now simply reads better next to index. No call sites outside this method are involved.

For testing, the key check is a clean compile, which catches any missed rename or scope clash. Beyond that, any existing handler tests should still pass unchanged. Case 3 should update only ids present in both maps. Cases 4 and 5 should treat arg1 of -1 as the fallback path and otherwise store statuses 3 and 5. Case 6 should store status 2, patch the item only when the index is not -1, and toast the "errordata" text. The peer case should re-key the first entry to the connected peer's address.